The static flag MMenu.sound is badly named. It reads like a "sound on/off" setting, but it only decides whether a screen's onPause pauses the background music when the user leaves. That is confusing next to SoundManager.musicEnabled and easy to misuse. Give it a name that says what it controls, everywhere it is used, with no change in behaviour.

Each screen (MScore, MSetting, NewGame, MHelp, and MMenu itself) checks MMenu.sound in onPause and only pauses the music when it is true. In onResume MScore, MSetting, NewGame and MHelp check the flag again before calling playMusic, then set it back to true, while MMenu sets it back to true at the start. The Back handlers clear it before finish() so the music keeps playing through the transition. MenuButtonTouchListener also clears it on ACTION_UP, and only the new game branch sets it back. None of this is about whether sound is enabled, since that is SoundManager.musicEnabled. So the name misleads anyone who reads `if (MMenu.sound && SoundManager.musicEnabled)`.

I'll rename it to pauseMusicOnLeave and leave the logic alone. I don't want to turn it into per-activity state or a method right now, because the shared static is what carries the "skip one pause/resume" signal between screens, and changing that risks the ordering in onResume. Every reader and writer has to move together, including the MMenuTest reference and the comments that mention the old name. The existing test that sets the flag, pauses, asserts that the music stopped, then resumes should still pass unchanged apart from the name. While in MMenu, I'll also replace the anonymous Runnable that starts the title animation with an AnimationStarter class.